Styling one substring of an already-styled line is done with several near-identical helpers: applyStyledTextWithBold, applyStyledTextWithAccessCode, applyStyledTextWithLink, applyStyledTextWithValue, applyStyledLink and applyStyledTextWithSuffix. They sit in scattered packages (textstyle, uikit, ui, uiutils, styling) and use inconsistent parameter names. We want one shared text-styling API that every screen uses, so the code is easier to find, reuse and maintain.

Right now this drug item view holder imports applyStyledText and applyStyledTextWithBold from textstyle. It styles the whole line as Body_M, then overlays Body_MBold on item.name, and for the realization date on the date value. The other screens do the same thing with helpers whose names describe the caller's intent (bold, link, access code, suffix, value) rather than what they do, which is style a substring with a given style and color attribute. I'm collapsing them into one applyStyledSubstring in app.ui.util, next to applyStyledText and the other small utilities (setBackgroundTintRes, addDivider, resolveColorAttr). I'm not keeping per-purpose wrappers, since they would only bring the duplication back.

Callers that use named arguments need their names changed to style, colorAttr and subText (text for applyStyledText). Positional callers like this one only need their imports and the function name changed. Order still matters: the full-line style goes first and the substring overlay second, as the imaging diagnostic and referral comments say. A test should pin down that the substring gets the overlay style and color while the rest keeps the base style. It should also cover a substring that is absent from the text, which the old helpers' behavior probably decides and which needs a look.